Calling initScanner from JavaScript a second time, after the EMDK manager is already open, never settles the promise, so any caller that awaits it hangs forever. A repeated init should resolve with success right away, without asking for the manager again.

Right now initScanner is declared private. It only builds the result map and resolves the promise inside the emdkManager == null branch. Once onOpened has set emdkManager, a later call skips that branch entirely and the promise is left pending. The private modifier is also odd for a @ReactMethod. Tests and the example call module.initScanner directly from the package, so it has to be public.

The smallest fix is to move the map and the resolve out of the branch. I start result at true and only let the getEMDKManager attempt inside the branch change it; an exception still sets it to false. Every call then resolves exactly once. I won't reject on a repeat call, because to the caller it is not an error. A test should call initScanner, idle the main looper, call it again, and expect both promises resolved once with success true.